The capture screen does not compile against the current helper and event-bus APIs. It still imports an event bus and helpers by names that no longer resolve. When a user picks a password-protected PDF, the screen needs to post its "invalid_pdf_file" failure on the standard EventBus so listeners still get that error. The screen should compile again with no change in behaviour.

CaptureFragment imports `ce.c_2`, and the encrypted-PDF check posts its JsonDataEvent through `c_2.getDefault()`. It is unclear what `c_2` is. The other screens and services now post through greenrobot's `org.greenrobot.eventbus.EventBus`, and subscribers probably register there. So this error event should go to that same bus, or nobody may receive it. The fragment also imports `PdfHelper` and a top-level `settings` from the helpers package. Elsewhere those are now reached as `PdfStitcher` and `TortavikLensHelper.settings`.

I will alias the imports: `PdfStitcher as PdfHelper`, and `settings` pulled in through `TortavikLensHelper.settings`. That keeps every call site in this large fragment as it is. Renaming each use would touch far more lines for no gain in behaviour. The error payload keeps its "failed" status and "invalid_pdf_file" error. Only the bus changes.

I still need to check that importing a property through an object resolves here as it does in the other files, and that GalleryImportFragment stays consistent with this file. A test should pin down one thing. Given an encrypted PDF, a subscriber registered on the default greenrobot EventBus should receive a JsonDataEvent carrying those fields.